Call sites in the dialog UI code use parameter names that no longer match the shared dialog components. `DialogButton` now expects `action`, `UiImage.NetworkImage` expects `placeholderId`, and `BottomDialogContent` uses `description`, `onDescriptionClick`, `buttonImage` and `actionContent`. Until callers match, these screens, including the image dialog and its preview, fail to compile. Bring them into line without changing how any dialog behaves.

In this dialog file, the network image is still built with `placeholder`. Both buttons are built with `onClick` and invoked as `.onClick()`. `ZoeImageDialogContent` passes `text`, `onItemClick`, `uiImage` and `buttons` to `BottomDialogContent`. The shared components now use `placeholderId`, `action`, `description`, `onDescriptionClick`, `buttonImage` and `actionContent`, and other callers are being moved to the same names, so this file has to follow. I considered keeping deprecated aliases on the shared side instead of touching callers. Other callers are being moved to the new names, though, so aliases would only keep two vocabularies alive. This is a rename only. The same `onDismiss` lambda still goes to the dismiss button and the sheet. The action button is still optional and shown before the dismiss text button. The 24dp spacer and the 8dp bottom padding stay as they are.

One thing to watch is that `ZoeButton` and `ZoeTextButton` still take `onClick`. Only the `DialogButton` field changes, so I must not rename those composable parameters by mistake. The preview's `DialogButton` instances need the same rename. Files that are not shown probably still have stragglers, and a full build will find them. A test should check that tapping the action button calls its `action` and that the dismiss button and the sheet's own dismiss both reach `onDismiss`.